RecommendedCourseAdapter and many other list adapters bind their row data using hard-coded data-binding variable ids (15, 17, 28). When the generated ids shift, rows silently bind the wrong variables or nothing at all. Adapters should bind bean, adapter and position by their declared variable names.

In onBindVH, RecommendedCourseAdapter calls binding.setVariable with the literal ids 15, 17 and 28 for the list item, the adapter itself and the position. Those numbers come from the generated BR class, which numbers variables across every layout in the module. Adding or renaming any variable anywhere in the module can renumber them. setVariable on an unknown id just returns false, so nothing breaks at compile time. The row probably renders empty, or worse, a value lands in a different variable. The "generated binding variable ids" comment hints at where the numbers came from, but it doesn't protect them.

I'll import the module's BR and pass BR.bean, BR.adapter and BR.position, leaving executePendingBindings as is. A compile-time reference gives an error if a name disappears, unlike a fixed table of constants. The same literals appear in CustomerPlanAdapter, HotEventsAdapter and the other adapters, and 15 alone appears in StatementAdapter, so they all need the same treatment.

I still need to check that each row layout really declares variables named bean, adapter and position. A check worth writing binds an item and asserts that setVariable returns true for each id.